The test helper that inserts a chime thread row writes most column values straight into the SQL text and binds only the last few. That splits the row's values across two places and makes it hard to check against the table's columns. All sixteen values should be passed as bound arguments in column order, with the stored row unchanged.

Right now the helper builds an INSERT into chime_threads that hard-codes the id slot as a placeholder and then writes seven zeros, an empty string, NULL, two more zeros and an empty blob literal (x'') inline, binding only id, experimentIds, type and the wrapped message. To see which value lands in which column I have to count commas in the SQL and then jump to the array. Inline literals like x'' also mean the SQL text itself carries type-sensitive values. That is probably the least clear part, and I would rather the binding layer hand over the typed value.

I will make every column a "?" and put all sixteen values in the Object array in the same order: id, the seven zeros, "", null, the two zeros, new byte[0], experimentIds, type and field(1, message). The placeholder count and the array length both have to be sixteen. The null has to bind as SQL NULL, and the empty byte array has to bind as an empty blob, not as NULL. That matches the old x'' literal, but I should confirm it through execSQL. Nothing else in the file needs to change. The tests that read these rows back should pass unchanged, which shows the stored row is the same as before.